Three Robolectric test classes (the cart, order/promo-code and product-card tests) each carry their own private copy of the same helper that signs a known user in through the app's real login call. The copies are identical except for how the adult flag is set. I want one shared way to do this on the test harness, so login setup stays consistent and is not copied into each new test.

Right now CartFragmentTest, OrderPresenterTest and ProductCardTest each have a private signIn. It locks the stub server's state and requests a code for phone 79990001122. It confirms that code with the name Anna Petrova, requests a code again, finds the user by phone and sets adult. Then it casts shop.app to MyApplication and calls accountInteractor().login with server.smsCode(phone), blocking on the result. Only the cart test takes adult as a Boolean? parameter. The other two hard-code true. Everything else in these copies is the same, so a fix to one would have to be made in all three.

The ShopApp rule already holds server and app, so I'm putting the helper there as signInWithCode(adult: Boolean? = true), returning the User. It needs imports for MyApplication, User and obj. The default keeps plain calls the same as before, and adult = null still covers the cart case that checks no dialog appears before login. The server mutations stay inside synchronized(state), and the blocking login call stays outside it, same as now. Each test calls shop.signInWithCode() and drops its private copy and any imports it no longer uses. The tests' behaviour should stay the same. The existing cart, promo and like assertions are what check this.